Under the look and feel, the split pane divider comes up without its one-touch arrows and grip icons, because every resource key it looks up decodes to an empty string. It also still reads its white colour and the `fallbackEnabled` switch from `CustomLookAndFeel`, while the text area, spinner arrow button and flat button now use `NokiaLookAndFeel`. The divider should load its real icons and follow the same look-and-feel class as the other components. That way one fallback setting and one white colour apply across the whole UI, and the divider paints properly.

The divider builds a nine-entry string table in a static block. A `decode` loop is driven by a `step` counter. Each pass decodes the current `encoded` literal, stores it at `target[index]`, picks the next index and literal, and continues. Every literal in that chain is currently the empty string, so all nine entries come out empty. The icon setup then calls `LafUtil.getIcon` with `strings[3]` for the down arrow, `strings[0]` for the horizontal grip and `strings[5]` for the vertical grip. With blank keys these lookups probably return nothing usable. The `paint` methods later call `upArrowIcon.getIconWidth()` and `downArrowIcon.paintIcon(...)` directly, so the arrows cannot render and could probably fail outright.

The second problem is which class the divider consults. `dividerColor` comes from `CustomLookAndFeel.getWhite()`. `DividerLayout.layoutContainer`, the `OneTouchButton` constructor and both arrow `paint` methods read `CustomLookAndFeel.fallbackEnabled`. The sibling classes changing alongside it (`TextAreaUI`, `SpinnerArrowButton`, `FlatButtonUI`) all switch to `NokiaLookAndFeel` for `fallbackEnabled`, `getWhite()` and `applyRenderingHints`. If the divider stays on the old class, it reads a separate flag and colour. Flipping fallback would then change buttons and text areas but not the divider's layout or painting.

For the strings, I keep the existing decode loop and its step ordering and only supply the correct encoded literal at each step. The step→index wiring is already there, and the icon accessors depend on specific indices. If I rewrote the loop or swapped in plain literals, the table would no longer match how the neighbouring classes carry their key tables, and I would risk shuffling indices. I won't reason about what the literals contain. What matters is that each one is placed in the branch that writes the index its consumer expects: the initial literal, the one assigned in the branch that moves to index 1, and the rest in order through index 8.

For the look-and-feel references, I point each use at `NokiaLookAndFeel` rather than keep `CustomLookAndFeel` around as a parallel source. Two classes holding the same switch is exactly what causes the divider to drift from the rest. Each method reads `fallbackEnabled` into a local at the top and doesn't cache it across calls, and I'll keep it that way so a runtime toggle still takes effect on the next layout or paint.

Beyond this file, I still need to check whether anything else in the project refers to `CustomLookAndFeel`, or to the `ThemeHolder` and `ConstantProvider` names the other classes are dropping, and whether those classes can go once nothing uses them. The other string tables being filled in should also be confirmed to decode under their own key schemes. That is separate work from this divider.

A test should load the class and assert that all nine table entries are non-empty. It should check that the up-arrow, down-arrow and both grip icons resolve to non-null icons under the look and feel. It should check that `dividerColor` equals `NokiaLookAndFeel.getWhite()`. It should also set `NokiaLookAndFeel.fallbackEnabled` both ways and confirm that laying out and painting a divider, in both horizontal and vertical orientation, completes and reflects the flag.